The slide transitions in the levels screen and the item-to-bar animation in the hidden-object screen pass a bare `3` as the tween type. That magic number only works because it happens to match the accessor's position-XY type. A reader cannot tell what is being animated, and renumbering the accessor's types would silently break these animations. The calls should name the tween type they mean. The animation behaviour should stay exactly as it is now.

In `slideLeft` and `slideRight`, `LevelsScreen` starts two tweens each time the slide changes. One moves `slides[slidePrevious]` off-screen and the other brings `slides[slideCurrent]` to the centre. All four tweens call `Tween.to` with tween type `3` and a duration of 1, and each targets an x and a y value. `HiddenScreen` does the same when it moves `h` to its container slot. Since two values are targeted, type 3 is clearly meant as a combined XY position. The trouble is that the number is just a literal. Nothing ties it to what `TweenObjectAccessor` actually does in its get/set switch. I'd like the intent to be obvious, and I'd like a change to the accessor's numbering to show up at compile time rather than as slides moving wrongly.

I'll pass `TweenObjectAccessor.POSITION_XY` instead of the literal. I still need to check that this constant exists on the accessor, that its value is 3, and that its switch cases use it, so the behaviour cannot change. I won't define a local constant in each screen, because that would spread the same duplication around. Other `Tween.to` calls elsewhere probably use literals too and are worth a sweep. There is no new logic to test. A quick check that a slide still ends centred at `Globals.width/2 - slideWidth/2`, and that the hidden item still reaches `getContainerX()`, `getContainerY()` and fires its callback, would confirm nothing regressed.